The website screen crashes when a link can't be opened by any installed app. It should show a short message instead. Closing the screen should also release the web view properly, and saving state should keep what the base activity normally stores.

When a link's intent can't be started, the code catches ActivityNotFoundException and falls back to IntentUtils.openUrl. That fallback can itself throw the same exception when no app on the device handles the URL, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using a string resource, probably named no_app_found_to_open_url, which I still need to check exists in the resources. Catching only the inner call keeps the first-choice intent path as it is.

Separately, onDestroy never calls webView.destroy(), which probably leaks the WebView and its context. I'll destroy it and null the field before super.onDestroy(). onSaveInstanceState skips super, so the base class's view state is lost. I'll call super first and then webView.saveState. Tests should cover a URL with no handler showing the toast without crashing, and state saving and restore still bringing back history.